ListeningDetailsData carries its group's listening time as a ListeningGroupData. The grouped query for listening details yields GroupData values for each channel (its channel id and summed duration). Those results should be usable directly when building details, so the two sides agree on a single group type and no conversion is needed.

At present ListeningDetailsData holds a ListeningGroupData next to a nullable Channel. Its constructor takes that type, and hashCode reads it into a local of that type, with a null field hashing as 0. The manager's loadListeningDetails runs LoadGroupedData and passes a Map of String to GroupData into GroupedChannelsFunction, which produces ListeningDetailsData. So the field type has to be GroupData, which carries groupId and listenTime. Keeping ListeningGroupData would mean writing an adapter or a second copy of the same two fields, and I don't want either.

The change is only a type swap in the field, the constructor and the hashCode local. Equality and hashing work the same way, still 31 times the group hash plus the channel hash, and either field may still be null. I still need to check that nothing else builds ListeningDetailsData from ListeningGroupData, and to decide whether that class can be deleted. GroupData defines no equals or hashCode of its own, so equality falls back to identity. A test should build details from GroupData with a null group and with a null channel, and check equals and hashCode in both cases.